WalletAdapter's convert method wraps every argument to helper.setText in a redundant (CharSequence) cast. The casts add noise and make the binding harder to read. The code should read cleanly with the same behaviour, matching the similar tidy-up in the other adapters.

Right now convert loads the icon and then chains three setText calls. It casts item.getName(), item.getSubtitle() and the concatenated "≈"+item.getDetail() to CharSequence. The name and subtitle results are probably Strings already, and the concatenation is certainly a String. A String is a CharSequence, so the casts are no-ops. They look like leftovers, and the same pattern was already cleared from NewFirstFragmentAdapter's setCenterString and getView calls and from MarqueeAdapter's inflate cast. I'm clearing WalletAdapter's out to match.

I'm only dropping the casts, not restructuring anything. Dropping them could change overload resolution if setText had a String-specific overload, so I still need to check that BaseViewHolder.setText's signature resolves the same way. The "≈null" case for a null detail stays the same, and the existing comment still describes it. Nothing behavioural changes, so the check is that it compiles and the rows render the same text as before.